The video ad's state dispatcher no longer matches the interfaces it works with. It calls measurement-listener methods and player-state/interaction types under names the listener does not declare. It still implements a volume callback that the video event sink no longer has, while it lacks the progress callback the sink does declare. Worse, entering fullscreen closes the ad view and exiting fullscreen pauses it. The dispatcher should build against the current interfaces, report every playback milestone to measurement, and make the ad view actually enter and leave fullscreen when the player does.

VideoStateDispatcher implements VideoEventSink. On player events other than buffering it reports a tracking event through reportEvent2 and, when a listener is present, forwards the event to OmEvents.OmStateListener. Today it calls onStart, onPause, onResume, onComplete, onFirstQuartile, onMidpoint, onThirdQuartile, onBufferStart and onBufferFinish on that listener. The listener interface declares start, pause, resume, complete, firstQuartile, midpoint, thirdQuartile, bufferStart and bufferFinish instead. None of the current calls resolve. The same holds for the enum arguments: i1.u9f97_2.CLICK for the click-through and i1.a_2.FULLSCREEN / i1.a_2.NORMAL for player state. The listener's signatures take i1.InteractionType and i1.PlayerState, so those are the types I pass.

On the sink side, the dispatcher overrides onVolume(double), but VideoEventSink has no such method. It does declare onProgress(int position), which the dispatcher lacks. So the @Override fails and the class does not satisfy its interface. I am replacing the empty onVolume with an empty onProgress. Nothing in the dispatcher uses per-position updates: quartiles arrive as their own events, and volume reaches measurement only through start, mute and unmute. The comment on the mute path names the empty callback, so it has to name onProgress as well.

The fullscreen handling is the real behavioural bug, not just a naming one. When the player enters fullscreen, the dispatcher sets fullscreen to true and then calls close() on the VideoAdView host. When it leaves, it calls pause2(). Closing the ad on entering fullscreen, or pausing it on leaving, is not what the event means. VideoAdView now declares enterFullScreen and exitFullScreen, so I call those. I keep the existing order: flip the flag, act on the host if present, report the event, then tell the listener the new player state. I could keep the old host calls and only fix the listener names. That would leave the class compiling against methods the interface no longer has, and it would keep the wrong behaviour, so I am not doing that.

The fullscreen flag stays as the guard around both transitions. A second enter or exit while already in that state should still do nothing, and a null host or null listener should only skip that one step. The mute path is untouched: it still sends changeVolume(0L). I should glance at the unmute path to confirm it still sends 1 with the right type. For start, I forward pos and dur to start unchanged. The listener's parameters are named duration and videoPlayerVolume, and VponVideoView passes duration then volume into onStart2. So the dispatcher's own parameter names need a look to make sure the values line up with what measurement expects.

Other code has to agree. VponVideoView now raises onStart2, onLoaded, onBufferStart, onBufferFinished, onRewind and the other sink names. VideoAdView's new declarations, including destroyAfterFullScreen and onImpressionLimitReached, need implementations wherever that interface is implemented. Any other OmStateListener implementation has to move to the new method names too.

A test should drive the dispatcher with a mock listener and a mock VideoAdView. Each sink callback should produce exactly the matching listener call. Entering fullscreen should call enterFullScreen once and report PlayerState.FULLSCREEN, and never call close or any destroy. Exiting should call exitFullScreen and report NORMAL. Repeated enters or exits should be no-ops. onProgress should produce no listener traffic. The null-listener and null-host paths should not throw.